In ChatInput2, the delayed runnable that takes down the open panel is called `showPanelRunnable`, which says the opposite of what it does. Anyone reading the code or calling it from outside is misled. The name should state that it hides the panel, and ChatInput3 should match.

In ChatInput2 there is a public Runnable, `showPanelRunnable`, and when a panel is showing the code passes it to `panel.postDelayed(..., 300)`. The comment beside that call says a panel is shown and will be hidden after a delay, and the runnable's own comment is about switching to keyboard input. So it dismisses the panel, and the "show" in its name misleads. ChatInput3 has the same problem: its private `pendingShowPanel` calls `dismissPanel()` and is posted the same way. I'm renaming both to `hidePanelRunnable` so the two classes share one accurate name.

Behaviour stays the same because only names change. The field in ChatInput2 is public, so other classes may refer to `showPanelRunnable`, for example to remove pending callbacks. I still need to search the project for outside uses and update them, or the build breaks. A test isn't really needed, but a compile along with a quick check that tapping voice input with a panel open still hides the panel is enough.